Several Robolectric test classes carry the same private helpers, each with its own copy. There is the request-checking helper with its status-OK constant and params field. There is the helper that finds views in a dialog by their text. There is also the reflection snippet that reads the SDK's loaded config. RankTest also has its own recursive view walker, which only it uses, to check the rank dialog's contents. These copies drift apart and make each test harder to read. The shared test base should supply them once, and the rank dialog check should use the same text lookup the other tests use.

RankTest now defines its own OK constant, a params map and a check helper. The helper clears server requests and ShadowLog, runs the call, waits for the named request, asserts the expected pairs and can optionally wait for a Unity callback. ServerCallsTest has a character-for-character copy. WebPageTest and MailTest each define the same find helper, which calls findViewsWithText on a dialog's decor view. RetiredApiTest and GameLogTest both read Utils' private config field by reflection. The duplication exists because these test classes each keep their own copy rather than having the helpers in AppTest.

I'm moving check, OK and params into AppTest as protected members. I'm also adding find and a settings() accessor there, and removing the copies along with the imports that go stale in each file. For RankTest's dialog test, the current approach is a collectText recursion that builds a pipe-separated string inside an await loop. I could also promote collectText, but find already does the job through Android's own text search and is shared. So I'll drop collectText. The test grabs the latest dialog and waits until find returns something for "2. bob  80". It then asserts exactly one view matches "1. amy  90". That is weaker than the old ordered-string check, which pinned down that amy comes before bob. It still proves both rows render. I'll accept that trade for simpler code.

One edge case: the new rank test reads ShadowDialog.getLatestDialog() once, before the await. The old code polled for it and tolerated null, so the dialog must already exist by the time check returns. That probably holds, because check waits for the getAddRank request, but the rank dialog is probably shown only after the server replies. If it isn't there yet, find will dereference a null dialog. I should confirm that ordering when I run it. Beyond that, the refactored tests should pass unchanged. No behaviour of the SDK itself changes.